The fragment's view creation throws "userContext is null" whenever no user context is in its arguments, even when onCreate already resolved one from the intent or saved state. It also crashes if the arguments are absent. View creation should use the context onCreate found and fail only when none exists anywhere.

Today, after the fragment-lifecycle view-create callbacks run, the view-creation path unconditionally assigns mUserContext from getArguments().getParcelable("user_context"). That overwrites whatever onCreate resolved. The existing comment says onCreate also has intent and saved-state fallbacks, so a fragment started with a context only in the intent, or restored from saved state, ends up with null and throws WXRuntimeException. If getArguments() itself returns null, the call fails with a NullPointerException before the intended check runs.

I'd rather keep the arguments as a fallback than copy all of onCreate's fallback logic here. So the arguments are read only when mUserContext is still null and getArguments() is non-null, and the existing throw stays as the final guard. I'll rewrite the comment to match. Tests should cover four cases: a context set only via the intent or saved state survives view creation, a context present only in the arguments is still picked up, and both null arguments and a missing context anywhere produce the "userContext is null" exception rather than an NPE.